Several click listeners and callbacks on the auth and guest screens get their NavController through a project helper, `navigation.NavControllerExtensions`. We want them to use the standard AndroidX Navigation way of finding a fragment's controller, so this code depends less on custom glue. Every destination, argument and back-stack option stays as it is.

Today RoleSelectClickListener's default branch calls NavControllerExtensions.findNavController(fragment) and then navigates with action_roleSelectFragment_to_loginFragment. The same helper appears in GuestMenuListener, GuestFragmentCallbacks, RegisterClickListener, GuestClickListener and RoleSelectNavigation. All of them only need a fragment's controller. The library's NavHostFragment.findNavController(Fragment) does exactly that, so I call it directly and swap the import. The navigate, popBackStack and navigateUp calls, their arguments and NavOptions stay the same. I won't keep a thin wrapper around it. That would leave a project-specific layer that adds nothing.

I have to change every caller together. Once they are all moved, the helper may have no users left, but I'll check the rest of the project before deciding whether to remove it. A test should check that each path still reaches its destination: role select goes to login, and register gets "role" set to "employer" or "worker". It should also check that sign-in from the guest screen still pops home inclusively.